ConversationContinuation holds the suspended locals of ChatViewModel.updateAvatar. It points at the wrong coroutine base class and at the wrong type for its attachment slot. It needs to extend the standard Kotlin ContinuationImpl and type that slot correctly, so it matches the sibling continuations and updateAvatar's resumption compiles and runs.

Right now ConversationContinuation extends t3.ContinuationImpl, and its constructor takes a t3.ContinuationImpl parent. Its attachment field is typed as MessageParser. StateContinuation in the same package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The other chat classes are being retyped as well: ChatIdentity becomes SelfProfile, ChatActions becomes LocalizedStrings, and Message becomes ChatMessage. Leaving this class on t3 would make it the odd one out in the coroutine hierarchy. It also probably would not line up with the continuations updateAvatar passes through. The value updateAvatar stores in attachment across a suspension is probably a ChatUtils, so MessageParser is the wrong slot type.

The fix is to change the base class and the constructor parameter to the kotlin ContinuationImpl, and to retype attachment as ChatUtils. The result, conversationId, draft, input, label and repository fields stay as they are. I still need to check where updateAvatar builds and reads this continuation, including casts on attachment, and whether anything else refers to t3.ContinuationImpl. A test should pin down that updateAvatar suspends and resumes correctly and that the attachment value survives across the label transitions.